The code that shows a class's other teachers is a free helper, and each caller passes the class into it. The teacher and student managers also use named parameters that no longer fit what they now take. TeacherDialog should use the class's own way of producing that text and the manager's current parameter names, and it should still compile.

Right now TeacherDialog calls initTeacherRecycler and initSearchListener with a named argument, allOrganizationTeachers, and builds the other-teachers label with getOtherTeacherText(currentClass). The manager's parameters are probably being renamed to something more general, organizationEntities, because the same argument also carries non-teacher lists. Another dialog is switching at the same moment to displayStudentsOnly, allStudents and removeStudentsList. The label text should now come from a member of the class object, currentClass.getOtherTeacherText(). ClassAdapter moves the same way, so both screens keep getting their text from a single implementation.

Using named arguments keeps the call sites readable, so I keep them under the new names and do not switch to positional ones. The values passed in do not change: both calls still get schoolDataCallsPanel.getAllOrganizationTeachers(). The manager and the extension on the class model still need a look to confirm the new signatures. A test should check that the label text matches what the old helper gave for zero, one and several teachers.